HttpNetworkManagerTest carries its own copy of the wait-for-results loop. It polls, sleeps, pumps the Robolectric main looper and times out, which duplicates what LibraryStartTest already does. The two copies can drift apart. The tests should share one waiting behaviour so the timeout and looper handling stay consistent.

Right now waitForResults in HttpNetworkManagerTest loops until results.size() reaches count. On each pass it asserts "timed out" against a 15000 ms deadline, sleeps 20 ms and idles the main looper through shadowOf. LibraryStartTest has a waitFor(Callable<Boolean>) built on the same deadline and the same "timed out" assertion. It is package-private in a different package, so the HTTP test cannot reach it, and that is probably why the copy exists. I'll make waitFor public and add a short doc comment saying it runs the main looper until the condition holds and fails after 15 s. I'm doing this instead of pulling it into a new helper class, because one utility isn't worth a new file.

After that, waitForResults becomes a single call, waitFor(() -> results.size() >= count). The condition is the negation of the old loop guard, so nothing changes there. The assertTrue, shadowOf and Looper imports are no longer used and can go. The existing tests should still pass as they are. I still need to confirm that waitFor sleeps and idles the looper the way the old loop did.